Each list adapter in the adapter package declares its own nested ViewHolder class, and all of them are identical apart from the view binding type they hold. The answer results adapter, its option items adapter, the two study topic adapters and the membership goods adapter each repeat the same small holder. We want one shared view holder that works with any item binding, so the adapters stop repeating it. Every list must still show exactly what it shows today.

Today AnswerDataListAdapter extends BaseQuickAdapter with its own public static ViewHolder. That class extends RecyclerView.ViewHolder, keeps a final LayoutAnswerResultBinding field, and passes binding.getRoot() to super. onCreateViewHolder inflates LayoutAnswerResultBinding into it, and onBindViewHolder reads holder.binding to fill in the number, type label, question text, similarity, image and options. It also sets up the nested recyAnswer with a two-column GridLayoutManager and answerItemAdapter. AnswerItemAdapter, WhatStudyBeanAdapter, WhatStudyBean1Adapter and VipListAdapter each declare the same holder for their own binding. The problem is only this repetition.

I plan to add one generic holder in the adapter package, BindingHolder<B extends ViewBinding>. It keeps a final B binding and a package-private constructor, the same way the nested classes do. Every adapter then uses BindingHolder<ItsBinding> as BaseQuickAdapter's second type argument and creates it with the diamond operator. Because the field keeps the name binding, every holder.binding access in the bind methods compiles unchanged. The nested classes and the RecyclerView imports can go. Another option is an abstract base adapter that inflates the binding too, but that would hide the inflate calls behind reflection or a factory. A generic holder is the smallest step and keeps each adapter's creation code plain.

The nested ViewHolder classes were public, so outside code might refer to a type like AnswerDataListAdapter.ViewHolder. That probably doesn't happen, but I still need to search for it. Nothing about the behavior changes. A test should inflate each adapter's holder, bind a sample item, and check that the views get the same values as before. For this adapter, that means the options grid still has two columns and its adapter is attached.